The Robolectric tests for the image tools each build their own helpers. They write solid PNG fixtures, hardcode the external-storage "JkxTool/cammera" folder, poll it for the saved file, compare pixel colours, and fire the 相册 pick by hand. PickerHost has grown into a grab bag of these utilities, and tests like ImageToolsTest copy them again. The WeChat head-maker test should use the same shared screen helpers as the other tool tests: one way to make a fixture picture, wait for a save, read it back and compare colours. That keeps the tests consistent and means the save location lives in one place.

Right now WxHeadMakeActivityTest pulls idle, idleUntil and near from PickerHost. It writes its input picture with PickerHost.picture into the cache dir. In setUp it builds a saveDir from Environment.getExternalStorageDirectory() plus "JkxTool/cammera". Its save helper polls that directory until exactly one file decodes, keeping the bitmap in a one-element array. ScreenFrameActivityTest repeats the same directory logic inline. ImageToolsTest already uses ToolScreens for image, decode, savedPictures and settle, but it keeps its own near and gallery-pick code. So there are two overlapping helper homes, and the save path is spelled out in several tests.

I want ToolScreens to own the generic screen and file work: settle, idleUntil, near, image(dir, name, w, h, color), decode, savedPictures, and a saved(n) check. PickerHost then shrinks to what its name says, the 拍摄/相册 sheet and PictureSelector's result. Its picture writer and the idle/polling imports go away. I could instead leave the helpers in PickerHost and point everyone there, but ImageToolsTest already leans on ToolScreens. Folding toward it keeps the moves small.

In this test I swap the static imports to ToolScreens and rename idle() to settle() in openMake and tapItem. I build the fixture with ToolScreens.image(app.getCacheDir(), "pick.png", 300, 300, PICTURE). The saveDir field goes, along with the Environment and Color imports. save() becomes a wait on ToolScreens.saved(1), then a decode of savedPictures().get(0). One subtlety: the old poll waited until the single file actually decoded, not just until it existed. If saved(1) only counts files, decode could run against a half-written file. I need to check that saved(n) also confirms the file decodes, or the save test could be flaky. The near comparisons stay the same, just imported from ToolScreens. Its signature has to match the three-argument form ScreenFrameActivityTest uses.

The other callers need the same treatment. ScreenFrameActivityTest moves to the ToolScreens calls. ImageToolsTest drops its local near and pickFromGallery in favour of PickerHost.pickFromSheet. Nothing still calling PickerHost.idle or picture should be left. The behaviour the tests pin down does not change: a tapped item and save produce exactly one decodable picture with the expected colours.